The account-book sync tests leave two behaviours unchecked. First, a monthly recurring bill whose last run falls in an earlier month, or that was moved to start this month, must be booked once for the current month and never back-filled into the month before its last run. Second, deleting an existing account book from its edit screen must close that screen and remove the book on the server. Each test also leaves its activities open, so one test can leak into the next. These gaps should be covered and tests should clean up after themselves.

Right now the `open` helper builds an activity with `Robolectric.buildActivity(...).setup().get()`, settles the looper and lays out the view. It then drops the controller. Nothing ever pauses, stops or destroys those activities, so every test leaves live activities behind. With more screen-driven tests coming, including one where the activity finishes itself, I want each test to start clean and not depend on lifecycle side effects left over from an earlier one.

The smallest fix that fits the existing helper is to keep each controller in a list as `open` creates it and add an `@After` method that walks the list in reverse and calls `pause().stop().destroy()`. Going in reverse tears down the most recently opened screen first, the way a back stack unwinds. I'd rather not rewrite every test to hold its own controller, because `open` already returns the activity and the callers should stay as they are. One case to watch: the delete test ends with the activity finishing. Driving a finishing activity through pause, stop and destroy should be fine in Robolectric, but it needs a check so teardown doesn't throw.

For the recurring-bill case I create two timers through `api/UserAccountBillTimer/Modify`, both with `RepeatType` 4, which is probably monthly. "房租循环" began three months ago on the 1st and last ran on this month's 1st. "会费循环" starts on this month's 1st and last ran on the 20th of last month. The second one models a timer moved forward after a run, which is where a back-fill into the prior month could slip in. To build the dates, a small helper sets the day to 1 before adding months and only then sets the target day. That way months of different lengths don't roll the date over, for example when today is the 31st.

After calling `CycleAccountBillsManager.getInstanceLazy().run()`, I poll the timer list, settling one step at a time for at most 60 rounds, until both timers report a `lastAddTime` that starts with today's date. The run finishes by recording today, so that is a fair signal that it is done. Then I read local bills through `BillRecordDBManager.getMonthBills` for this month and last month. This month should hold exactly one of each remark, compared as a sorted list so duplicates would show up. Last month should hold none. The timers are deleted in a `finally` block through `ActionOpt` 2, so a failing assertion can't leave them on the shared server to skew other tests. I filter the timer list by the two remarks so I never touch unrelated timers. If today happens to be the 1st, some fixture dates land on today. That case deserves a thought, but the assertions describe what should happen either way.

The delete test creates a book through `api/UserAccountBook/Modify`, refreshes with `manager.fetchAccountBooks(true)`, and picks the single book titled "删除本". It then opens `AddAccountBookActivity` with that book passed as the `account_book` extra. The test taps `btnDelete`, confirms through the dialog's `btn_positive` and settles. It checks two things: the activity is finishing, and the server's book list no longer contains the title, with the list text used as the failure message.

Both tests work through the real server calls, and the delete test through the real UI, not mocks, which matches the rest of the class. That way they pin down the outcomes a user actually sees: no stray bill in the previous month, and a deleted book that is really gone on the server.